The image-loading call sites chain request options and listeners onto the request builder through single-letter methods, `w`, `B` and sometimes `z`. Nobody reading them can tell what they do. I want these calls to read as applying options, attaching a listener and loading into a view. Loading behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now `loadInto`, `loadFitted` and `loadWithPreview` build a request with `manager.load(url)`. They then call `w(requestOptions(...))` to apply options and `B(listener)` to attach a listener, and finish with `into(view)`. From how these calls are used, `w` applies a set of options and `B` registers an `ImageRequestListener`. Elsewhere, `z(imageView)` is used where `into` is meant. In `loadInto` the listener is attached only when it is non-null, and that guard stays. In `loadFitted` the listener is passed unconditionally, and that also stays as it is.

The fix is to give the builder methods descriptive names, `apply`, `listener` and `into`, and to update every caller in the same step. I am choosing a rename over a thin wrapper layer, because a wrapper would keep the cryptic names alive. That means the same rewrite is needed in `BackgroundTask` and in `DetailView`, which also uses `z` for `into`. Other callers probably exist and need a look. The other single-letter calls, `b()`, `e(CachePolicy.DEFAULT)` and the `t(...)` on `g_2`, are out of scope and stay untouched. A test should confirm that options and listeners still reach the request. In particular, the preview-then-full flow's `onResourceReady` should still check `RequestBuilder.wanted` against `previewUrl`.